Many of our Serializable model classes, ShopBean among them, carry setters that nothing in the app calls. These objects are filled from server responses and only read afterwards. The dead setters add noise and suggest the models are meant to be changed. Trim the models down to what the app actually uses.

ShopBean has a getter and setter for every field. The setters for type_id, shop_img, case_img and recommend_number seem to have no callers. The same holds across the other models: HomeNews, City, Rank, Coupon, UserInfo, BankAccount, GoodsDetails and others. The objects are probably filled by a JSON library that writes fields directly through reflection, so the setters are never needed. I still need to confirm which library it is and how it is configured. If it goes through setters, these fields would quietly stop being filled.

I'm removing only the setters I can show are unused. I'm not stripping every setter, and I'm not making the fields final. Final fields could clash with how these objects are deserialized and would be a much bigger change. The fields and getters stay as they are. In ExchangeRecord, goods_id appears to be dead entirely, so that field and its accessors go too. A full build has to compile so I know no caller is left, including ones in other modules or reached by reflection. A test should parse a sample response into ShopBean and check that getType_id, getShop_img, getCase_img and getRecommend_number still return the values from the response.